Every composable slot body class repeats the same entry boilerplate: cast the composer, check the changed flags, skip when nothing changed, and return the unit value. The move-target row label is one of these. That logic should live in one place, so each class only says what it draws and the skip rule cannot drift between copies.

Today MoveTargetRowContent implements j3.f_2 directly. Its f casts the second argument to U.p_2 and checks whether the changed int masked with 17 equals 16 and composer.B() is true. If so it calls composer.R(). Otherwise it draws the target's title through Q.T4.b, with null falling back to "". Either way it returns V2.o_2.a. LambdaComposer, SlotLambdas, RowLambdas, ButtonContents, SheetLambdaExtras and the Planner*Lambdas classes carry the same preamble almost word for word. That duplication is the problem.

I'll move this class onto SlotBody.Scoped and override only a protected body(U.p_2 composer). It holds just the title read and the Q.T4.b call, with the same arguments as now. This assumes Scoped.f keeps the exact mask, B() and R() skip and returns V2.o_2.a, which I still need to confirm. The other slot classes move to it together. A test should pin down two cases. When changed & 17 == 16 and B() is true, R() is called and nothing is drawn. Otherwise the title is drawn, or "" when the title is null.